The timetable detail fetch in MultiLinkTimetableDetailUseCase still hands its repository call to the project's own CoroutineLauncher helper. Sibling code is moving to standard coroutine context switching. The call should run on the injected dispatcher in the same standard way, so the launcher dependency can go.

Today fetchMultiLinkTimetableDetail passes the detailRepository.getTimetableDetail(condition) call to CoroutineLauncher.runWith together with the injected CoroutineDispatcher, which the class calls scope, and returns the CallResult it gives back. The behaviour I want to keep is that the call runs on that dispatcher. The function is already suspend, so kotlinx.coroutines' withContext(scope) does the same job directly and returns the block's value. That drops the app.coroutine.CoroutineLauncher import. The dress custom-setting code is moving from CoroutineLauncher.runOn to withContext in the same way, so this keeps the styles consistent. I keep the dispatcher field and its name, and I only reword the comment.

One thing I am unsure of is exactly what runWith did, for example whether it caught exceptions or turned them into a CallResult. That needs a look before I drop it. A test should check that the result comes straight from the repository and that the call runs on the injected dispatcher, using a test dispatcher.